The mod's element classes are noisier than they need to be. Each repeats a long list of single-class imports, explicitly sets static entity-type holders to null, and carries a comment that restates the obvious client check. I want them tidied with no change in how the mod loads or behaves.

Today CreeperEntity imports each class on its own line: VoidModModElements, CreeperRenderer, EntityClassification, EntityType, Dist, FMLJavaModLoadingContext and FMLEnvironment. It declares `entity` with an explicit `= null`, and above the `FMLEnvironment.dist == Dist.CLIENT` check it has a comment explaining that the renderer handler is client-only. None of this is wrong, but the same pattern repeats in VoidbowItem, ZombietankEntity and VoidskeletonEntity, and in the test sources. I plan to collapse the imports to package wildcards. A static reference field already defaults to null, so the initializer adds nothing, and the `if` reads clearly without the comment.

The one real risk is name clashes under on-demand imports. Types in the class's own package take precedence over wildcard imports, but two wildcard packages that export the same simple name would make a use ambiguous, so each file should still be compiled to check. The client-only registration of `CreeperRenderer.ModelRegisterHandler` stays exactly as it is. The existing loading tests, which load the mod under Dist.CLIENT and check items, tabs and renderers, should pass unchanged.